The image editor's tool bar, edit bar and filter bar are wired with inline lambdas spread across the activity. The edit and filter flows (restore the crop snapshot on close, reset the filter selection, return to the tool bar) should move into reusable action objects so the wiring is easier to follow. Nothing checks today that the edit and filter bars slide in over the tool bar and that leaving them slides the tool bar back. That needs a test so the move cannot quietly break it.

Today the activity sets most bar listeners inline. The edit button stores `editModel = viewModel.getEditModel(epoxyId)` as a snapshot and calls `showEditMode()`. The edit bar's close calls `saveEditModel(editModel, false)` and then `showStickerPanel()`. The filter button calls `showFilterGallery()`. The filter bar's close runs `resetFilterSelection()` and then `showStickerPanel()`, and its confirm only calls `showStickerPanel()`. I am moving these into action objects for the edit button, the filter button, both bars' close and the filter bar's confirm. That means new imports in the activity, and the two comments about the snapshot move up beside the calls. I still need to check that each action does exactly what its lambda did, in the same order. The snapshot taken at edit time is what close restores, so the edit-button action and the reset action must agree on it.

The screen-level result is what can regress silently, so the test goes in ImageEditorTest. It logs in, picks an image, opens the editor and takes the `ImageMenuBar`. After the edit button is clicked, the current panel must be the edit bar at translationY 0. Back returns to the tool bar at 0. After the filter button, the filter bar is current at 0. Picking "Plain" and confirming brings the tool bar back to 0, and the filter bar must sit at a positive translationY, meaning it has slid away rather than just been swapped out.

The edit and filter bars both have `backButton`/`confirmButton` ids, so clicking by name through the driver is probably ambiguous. I call performClick on the view found inside the specific bar instead. The waits have to outlast the slide animations, and the filter gallery needs longer to load. Comparing with `getCurrentShowPanel()` pins which bar is shown, not only its position.